Today the sys_tables listing offers only UniversalReport and the custom project reports, and the schema catalog's tables (Annotations, Metrics, Visits and the rest) never appear. Tools that discover tables that way cannot see them. The listing should put each catalog table right after UniversalReport, with its name, description, type and other attributes, marked as standard tables. Their columns should also be discoverable.

Right now the constructor writes the universal report row and then, when the request asks for custom reports, walks the projects. Nothing reads SchemaCatalog, so catalog tables are absent from metadata even though scripts exist for them. I'll add a step right after writeUniversalReportTable that iterates SchemaCatalog.getDefault().getMetadata(). Each entry is a string array. The first element is the table type, and the rest are key/value pairs. "title" maps to TableName, "description" maps to Description, and any other key passes through as-is. Each row also gets the context's catalog and schema, plus IsStandardTable set to true.

The name should also go into tableNames, normalized, so project report names that come later are made unique against it. That relies on table[2] being the title, which is probably true because each entry begins with the type and then "title". I'll note that assumption beside the line. If an entry ended with a key lacking its value, the loop's pair bound would leave that odd trailing element unread.

The column side needs a change too. ReportColumnBuilder should use a table's script attrs when a script exists. DriverConnection should pass WHERE equality inputs, such as TableName, into the scripts. Tests should pin down the row order (UniversalReport, then Annotations, and project reports after the catalog), the Metrics description, and the column types for a catalog table.